In the flagship list, the favorites badge can be wrong. A flag whose tag type is null crashes the row. A tag type the adapter doesn't recognise leaves whatever badge image and label the recycled row showed before. Both cases should show as "no badge", the same as "none", so rows never show another flag's badge.

Right now the getView code in FlagShipAdapter checks that flag.getTag() is non-null and that its type is not "none" (case-insensitive). It then switches on the type for "silver", "point" and the other known values. The else branch handles the no-badge case. Calling equalsIgnoreCase on a null type throws. A type that matches no case falls out of the switch without touching ivItemFavorites or tvItemFavorites. Because convertView is reused, that row keeps the previous flag's badge. The comment even says so, as though it were intended.

I'll add a null check on getType() before equalsIgnoreCase, so a null type goes to the existing no-badge branch. I'll also add a default case that clears the text and sets ic_item_list_favorites_off, which matches the off state. Routing unknown types to the else branch would mean restructuring the condition, and a default case is simpler. The comment needs rewriting to match. A test should bind a row with a known badge, then rebind the same view with an unknown type and with a null type, and check that the label is empty and nothing throws.